Several Robolectric test classes for the admin app each keep their own private copy of the same small helpers. One finds the table row that contains some text, and one signs in and opens the admin menu from the board. DriversTest, StoresTest and AreasTest carry near-identical versions, and the menu helpers no longer agree on how they sign in. I want each of these helpers defined once in the shared test support code and the test classes to use that. The tests should behave exactly as they do now, so future fixes happen in one place.

Right now DriversTest has two private helpers. menu() calls Stand.board(), clicks R.id.mcmdmenu on the MyUse screen and returns the Index activity through Stand.next. The static row(Activity, int, String) casts the table id to a TableLayout, walks its children, and returns the first TableRow whose joined text from Stand.rows contains the words. If none matches, it throws an AssertionError that lists all rows. AreasTest and StoresTest have the same row() body. StoresTest also has a menu() that starts from Stand.next(Stand.signIn("admin", "1234"), MyUse.class) rather than Stand.board(). The copies have started to drift, and that is what bothers me most.

The cause is that these helpers grew inside each test as it was written, even though Stand already holds the shared pieces: rows, next, waitFor, confirm and board. Both row and menu only depend on Stand's own methods and on R ids that every caller already uses. So the natural home is two public static methods on Stand, menu() and row(), with the same bodies. I considered putting them on the Standing base class, since all three tests extend it. But neither helper touches instance state such as server or app, and every call site already goes through Stand, so static methods there fit the existing style better. waitDb is different, because it reads server. AreasTest still calls it unqualified after its private copy goes away, so it probably belongs on Standing. That needs a look in the files I'm also editing.

For menu() I'll base the shared version on board(), as DriversTest does. StoresTest's variant signs in explicitly as admin with 1234. I expect board() covers the same sign-in, but I need to check what board() does before I switch StoresTest over. Otherwise its store-list test could open the menu under a different user or state and quietly change what it checks.

There are edge cases I want to keep exactly as they are. row() matches by index, comparing rows(a, table).get(i) against t.getChildAt(i). That relies on Stand.rows returning one entry per child, header row included, in child order. I won't change that pairing. Callers such as the dispatch-board refresh call row inside a waitFor lambda, and row throws when no match exists yet. Whether waitFor treats that throw as "not yet" or as a failure is the same before and after the move, because the body is identical. Still, I should keep the AssertionError, not switch to returning null, or those waits would silently change meaning. Matching stays a "contains" test, so the first row wins when several share text, such as "이기사" on the board.

Beyond moving the code, DriversTest's call sites become Stand.menu() and Stand.row(...). The android.widget.TableLayout import is no longer needed there, and neither is android.content.Intent. StoresTest and AreasTest get the same treatment, dropping their unused TableLayout or Activity imports. Stand itself needs TableLayout, TableRow and Activity imports if it doesn't already have them. The tick() helper in AreasTest stays local, since only that class uses it.

No new test is needed. The existing DriversTest, StoresTest and AreasTest cases pin the behaviour. They should pass unchanged, driving the same rows, such as clicking cell 5 of the "김기사" row and expecting a tel: intent, and the same menu buttons. The one thing to watch is StoresTest's menu-driven test once it goes through board() rather than an explicit admin sign-in.